The use case that builds My Bets card view data no longer matches the shared models, navigation paths, analytics events and helper use cases it calls. Nearly every call passes named arguments under older names, so the class does not build, and the dependency module cannot provide a GenerateMyBetsViewDataUseCase. I want it brought in line with the current signatures and registered in the module, so My Bets cards can be generated again. What the card shows and does should stay as it is: the same text, colours, badges, trackers, navigation targets and analytics values.

Right now DefaultGenerateMyBetsViewDataUseCase assembles the card: the header with top badges and share action, the info component, the wager rows, the notification box, legs when expanded, bet id and placement time, cashout buttons, an optional share button, the event view and the parlay toggle. It passes values by name to MyBetsToggleState, NavigationPath.BigWinSettlementScreen, AccountErrorTapped.create, MyBetsTopBadges, MyBetsInfoComponent, WagerInfoViewData, NotificationBoxViewData, ModalViewData, IconViewData.Local and the injected use cases. The names it uses are isExpanded/icon, betId/isProcessing, errorMessage/subApp/cardType, leftInfo/middleInfo/rightInfo, info/action/clickAction, bodyText/accessibilityText/leadingIcon, tintHexCode/positionalSide and so on. The current types and functions probably no longer declare these, and that is why the file fails to compile.

The cause is drift, not bad logic. The shared types moved to new parameter names, and this file still uses the old ones. The fix is to rename every named argument to what the target now declares. I will keep each passed value and expression exactly as it is, and resist refactoring anything while I am here. Positional arguments would also compile, but they would hide which value goes where in constructors with many parameters of the same type, so I keep named arguments throughout. Once the class builds, I add a provider to the module that injects the ten dependencies from the scope, plus a single<GenerateMyBetsViewDataUseCase> binding.

Some renames change meaning, so I have to check that the value still fits the new parameter. In BigWinSettlementScreen the bet id now goes into transactionId, and the flag that was isProcessing is now isSportsbook, still true. The comment above the big-win branch names the flag, so it must change with it. In the notification boxes, bodyText becomes htmlDescription and accessibilityText becomes markdownDescription. The settlement-error box keeps its HTML anchor in the HTML field and its markdown link in the markdown field. For the cashout warning I pass the message through text and markdownDescription, because that box never had a plain body text. For the error box, the same message goes into both fields.

The share button does not map cleanly. The button constructor apparently no longer takes pressedBackgroundColour, isPressedOverlayEnabled or stretchToMultipleLines. I will drop them, set isActive = true, and move the icon to iconViewData. The pressed styling then depends on the button's defaults, which I should look at. The fair play modal renames its fields in the same way: id, title, description, button, secondaryButton, topText and styleText with groups. ButtonTemplates now takes id, and active takes text.

Other calls also need matching renames. These include generateMyBetsBadgeUseCase (badgeSourceData, index, isW2GBet), the event view use case (actionId, statTrackerSelectionId, isTrackerExpanded, betType), the legs use case (betStatus), createCashoutButtonsFromResultUseCase (cashoutState), getCashoutWarningUseCase, shareableLinkDomainActions.createShareableItem, and the MyBetsShareAction payload, now data. The other files that call these types probably need the same treatment, but that is outside this class.

A test should fix the behaviour that must survive the rename. Big-win cards navigate with the bet id as transactionId, isSportsbook true, and the analytics values "Action required", "my_bets" and "settlement_screen", and they have no event view. Every top badge gets index "0". Bottom badges are numbered from 0 after FairPlay is removed. Legs appear only when the card is expanded and receive only Leg trackers. A null leg list gives an empty legIds list. When the fair play info and the void info both apply, the fair play info wins.